Two problems on the main tuner screen. The receiver for the notification's close button is registered so that broadcasts from outside the app can reach it; only this app's own close broadcast should. Separately, on Android below 13, if the notification-permission prompt is already on screen when consent and ads are set up, that setup is skipped. Consent and ads should start either way.

In the registration code, `closeReceiver` is registered for the "btn_notify_close" action with a plain `registerReceiver(closeReceiver, intentFilter)`, so nothing marks it as internal. From API 33 the framework accepts a flag for this, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that, where the flag isn't there. The paired unregister in onDestroy doesn't change. The notification's close broadcast probably needs to target this app for the receiver to still get it; I should check how the service builds that intent. A Robolectric test should look up the receiver in `shadowOf(app).getRegisteredReceivers()`, assert its flags include `RECEIVER_NOT_EXPORTED`, and then confirm that tapping the close button still stops the service.

In `initConsentAndAds`, on API below 33 with notifications off and the opt-out pref unset, the code looks up the "NotificationPermissionFragment" tag. If a `NotificationPermissionDialog2` is already there, it returns from the whole method, so everything after the prompt block never runs. That probably happens after recreation, when the dialog has been restored. The early return was only meant to stop a second prompt from showing. I'll make "no existing fragment" one more clause in the condition so only the `show` is skipped, and the consent and ad setup that follows always runs. A test should start with the dialog already present and check that no second prompt appears while consent and ads still start.